The floating action button's scroll behaviour calls the button through unclear one-letter methods and a listener type named `b`. It should use the button's public hide and show calls and its visibility listener, so the code builds against the support library's API and is readable.

The behaviour works on `dyConsumed`. When it is positive and the child is `VISIBLE`, it calls `a(...)` with an anonymous `FloatingActionButton.b`. That listener overrides `a(fab)`, calls super, then sets the button `INVISIBLE`. When `dyConsumed` is negative and the child is not visible, it calls `f()`. Zero does nothing. Nothing says what `a`, `b` or `f` mean. I take them to be hide, the visibility-changed listener and show, judging by how they are used and by the existing comment. So I replace them with `hide(OnVisibilityChangedListener)`, overriding `onHidden` and still calling super, and with `show()`.

The logic itself stays as it is. In particular, `onHidden` still sets the button `INVISIBLE`. As the comment says, that keeps the button's layout space and makes the `VISIBLE` check fail, which lets a later upward scroll call `show()`.

Other places in the project that use the same unclear names probably need the same renaming; I still need to check for them. A test should check three cases: a positive `dyConsumed` leaves the button `INVISIBLE`, a negative one makes it visible again, and zero changes nothing.